The TableLayout size arrays in RufnummerPanel, and in several dialogs and panels alongside it, are written with bare magic numbers like -2.0 and -1.0. A reader has to remember or look up that these mean preferred and fill. The layouts should say what they mean, with the on-screen layout left exactly as it is.

RufnummerPanel builds two TableLayout size arrays. The main panel uses -2.0 for its first column and its single row, and -1.0 for the other four columns. panelInternational uses -1.0 for the text-field column and -2.0 for its row. These are TableLayout's sentinel values for preferred size and fill, but nothing in the file says so. Other files in the set even carry comments such as "-2 = bevorzugte Groesse, -1 = restlichen Platz fuellen" to explain them. The named constants TableLayout.PREFERRED and TableLayout.FILL already exist, and Sortierung and QapAufloesenCenterPanel mix them with raw numbers. So I'll use the constants everywhere rather than add more comments.

There is one trap: the 1.0 in panelInternational's column spec is a real one-pixel width, not a sentinel, so it must stay as it is. The JxTableLayout call sites can use the same constants, since PanelPostfach references them through JxTableLayout. Layout output should be identical. Checking by eye that the panels render unchanged is enough, and no new test is needed.